The pooling code in the TCP connection factory and the wait-key classes in the protocol handlers use names that say nothing: a method called getV, key fields called v and x, and prefixes spelled wairtKeypprex and WAIT_KEYP_PREX. The code reads poorly and is easy to misuse when someone works on connection reuse or response waiting. I want these identifiers renamed so their purpose is clear, and redundant casts dropped, with no change to behaviour. Equality and hashing of pool keys and wait keys must stay exactly as they are, so pooled connections and pending responses still match.

Today the factory keys its idle-timeout pool with PoolKey objects built from a connection and the result of a private method getV, which just returns the factory's own hashCode(). PoolKey stores three things: the connection, an int v, and a String x set to getClass().getName(). Its hashCode and equals combine all three. Nothing in the names tells a reader that v scopes the key to one factory instance or that x is a type tag. The two protocol handlers have the same pattern in XWaitKey, with an int v that takes the handler's hashCode() and a prefix field spelled wairtKeypprex in one handler and a constant WAIT_KEYP_PREX in the other.

The need is readability, not a bug. These keys decide whether a pooled connection is found again in timeoutObjectPool and whether a response gets back to its waiter, so the people working on them have to grasp what each part means. I'll rename getV to getOwnerHash, PoolKey's v to ownerHash and x to typeName, XWaitKey's v to ownerHash, and the prefixes to waitKeyPrefix and WAIT_KEY_PREFIX. These names describe what the values are without claiming more.

I considered swapping the hash for a reference to the owning object in the key. That would be more exact, because two instances can share a hash code. But it changes equality semantics, and it could change what a key holds onto for as long as it sits in the pool. That is a behavioural change and does not belong in a rename. So getOwnerHash keeps returning hashCode(), and the order of terms in hashCode and the checks in equals stay the same, only with new field names. In TcpActionProtocolHandler I'll also drop the fully qualified com.brasavo.framework prefix on RandomStringGenerator. That needs a matching import, which I still have to confirm is there or add.

In the two places that poll pool0 and fall back to conn1, the cast (TCPConnection)conn1 is redundant because conn1 is already declared as TCPConnection in at least one of those loops. I'll remove both casts. In the first loop I need to check that conn1's declared type really is TCPConnection before I drop the cast, or it won't compile. The logic stays as it is. The loop skips connections whose timeout entry is already gone, so removeObject returns null for them, and it stops at the first one whose entry it removes. If the pool drains, conn1 is null, and the code either creates a new connection or returns null depending on the path.

Every call site of getV must move to getOwnerHash: the close path that removes the pool entry, both poll loops, and the proxy's release path that calls addObject with a TimeoutCallback. PoolKey is private static final and XWaitKey is private, so nothing outside these files should break. A full compile will confirm that, and I should still search for any reflection or serialization that depends on field names.

A test should pin down that the renames keep behaviour the same. Two PoolKeys for the same connection and owner hash must be equal and hash the same, and a different owner hash must make them differ. A connection released to the pool and then requested again from the same factory must come back as the same instance. A connection whose idle timeout has fired must be skipped. For the handlers, a wait key from getWaitKey(id) must equal a second one made with the same id on the same handler instance.